The EGL setup code in the wallpaper package uses raw integers such as 12440, 12344 and 12352 for attribute keys, values and list terminators. These are hard to read and easy to get wrong. Every use should name the matching EGL constant, and behaviour must stay exactly the same.

In DefaultContextFactory the constructor sets clientVersionKey to 12440. createContext then builds a three-entry attribute list of that key, wrapper.eglContextClientVersion, and 12344 as the terminator. A reader has to know that 12440 means the context client version key and 12344 means "end of list". The same kind of numbers appear in BaseConfigChooser, where a renderable-type pair is appended with the value 4, and in ConfigChooser's configSpec and getConfigAttrib calls. So I will fix all three files together.

The numbers match EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE, so the values passed to eglCreateContext do not change. EGL10 has no client-version constant, which means EGL14 has to be imported for that one key. I keep the terminator as EGL10.EGL_NONE to stay consistent with the EGL10 types the factory already uses. The cached-context behaviour stays as it is. A test should check that the attribute array still holds {12440, version, 12344}.